A notification whose localization id is blank or not a number makes the app throw while it validates the deep link. It should be treated as an invalid link instead. The main screen should stay open with nothing else launched, rather than the app failing.

Right now the validation in NotificationDeepLinkModel reads the localization id with extras.getString(LOCALIZATION_ID_KEY, "-1").toInt(). A missing key falls back to "-1", which fails the localizationId > 0 check as intended. A present but non-numeric value, such as an empty string, is different: it reaches toInt() and throws NumberFormatException, so the method never returns false. The comment even admits this. Servers sending a blank id are probably the common case.

I'll switch to toIntOrNull() ?: -1. That sends a bad value down the same path as a missing one, and the existing > 0 check rejects it, so zero and negatives still fail. Wrapping the call in try/catch would also work, but it is noisier. I'll fix the comment to match.

The test should send a full article notification with an empty id and check that MainActivity isn't finishing and no further activity starts.